The playlist sync coroutine in PlaylistViewModel2's sync path does not build, or misbehaves, against the coroutine and refresher APIs it relies on. The create override takes its arguments in the wrong order for SuspendLambda, so invoke passes the completion and the scope swapped. The refresher is built and passed to the launch helper in a form that no longer matches PlaylistRefresher. Sync should compile cleanly and correctly start the background refresh job that is stored in searchJob.

Today PlaylistSyncCoroutine implements a raw Function2, and its create override is declared as (Continuation, Object). SuspendLambda's create takes the value first and the completion second, so the current signature probably does not override anything. invoke also calls create with the arguments swapped. After showing the dialog, invokeSuspend builds a PlaylistRefresher with three arguments, a trailing null among them, and hands it straight to n6.A.t as the block. That appears to rely on PlaylistRefresher being a suspend lambda itself. The refresher's constructor now takes only the owner and the playlist, and it probably exposes a run method that takes a Continuation.

I'll reorder the create parameters to (Object value, Continuation completion) and fix the call in invoke to match. I'll parameterize Function2 as Function2<Object, Object, Object> so the override signatures line up. For the launch, I'll build the refresher with two arguments and pass a lambda that ignores the scope and calls refresher.run with the continuation. That is simpler than making PlaylistRefresher extend SuspendLambda, and the refresher keeps no scope it doesn't use. I still need to confirm that run's signature and return value match what n6.A.t expects from the block. A test should check that invoking the coroutine assigns a non-null owner.searchJob and that the refresher actually runs for the given playlist.